On the blessing detail screen, the save button can stay disabled after a save attempt fails. This happens when storage permission is denied, when starting the reward video ad throws, or when no blessing detail is loaded. Users then cannot tap it again to retry. It should become tappable again whenever the save flow stops without finishing.

The click handler for the save button probably disables it up front so double taps don't start two saves. Nothing turns it back on when the flow bails out early. If `blessingDetail` is null, nothing starts, yet the button stays off. In the permission result, a denial only shows the "请先开启读写权限" toast. If `loadRewardVideoAd()` throws, the exception is just printed. The later catch near the end of the class also just prints the exception. Each of these leaves `blessing_detail_save` dead for the rest of the screen's life.

I re-enable the button at each of those exits rather than restructuring the flow. In the click handler I can use `v` directly. Elsewhere I look the view up with `findViewById<TextView>` and a safe call. The success path still needs a look to confirm it re-enables the button once the download completes or errors. A test should tap save, deliver a denied permission result, and assert the button is enabled again. Then it should grant the permission and save normally.